The bottom action bar's action has a method called setVisible whose argument actually means "hidden": passing true hides the action. Every caller has to remember this inverted meaning, and the class comments admit it. That makes code like the bookmark list's select-mode toggling read as the opposite of what it does, which invites bugs. The method name should say what the flag means. Nothing that users see should change.

Right now ActionBarView.Action.setVisible(boolean hidden) just stores the argument in the hidden field. The class comment says callers set it "that way round." BottomActionBar.Action works around this with a setHidden wrapper that forwards to setVisible. So in BookmarkListFragment.applySelectMode, a line like moreAction.setVisible(selectMode) actually hides "more" in select mode, and selectAllAction.setVisible(!selectMode) hides select-all outside it. The code is correct, but the name is misleading everywhere.

I'll rename the base method to setHidden and delete both the inverted-meaning comments and the BottomActionBar wrapper, since that wrapper would now just repeat the base method. I won't flip the semantics to make setVisible truthful, because that would mean negating every argument at every call site, and getting one wrong changes behaviour silently. A straight rename keeps each boolean expression exactly as it is: selectMode, !selectMode, true. Behaviour therefore stays identical. In setupActions, select-all, delete, share and move still start hidden.

Every call site of the old name has to move over: BookmarkListFragment's applySelectMode and setupActions, and HistoryFragment's setup and updateActions. Removing the old name means the compiler will flag any caller I miss, so I shouldn't keep a deprecated alias. A test should pin down that after applySelectMode(true) the "more" action is hidden and select-all, share, delete and move are shown, and that the reverse holds for false. It should also check that initial setup leaves those four hidden.